The TV resume flow in ResumeHelper still depends on the legacy network monitor from the `network` package. It also reads the lite UX mode flag from the app settings object. The rest of the client now gets connectivity and the lite-mode preference from the core connect layer and the profile. Resume decisions should come from those same places, so that offline and lite-mode handling stay consistent with the rest of the app. The offline path should still emit OTHER, and the lite-mode path LIVE.

ResumeHelper builds a Single of ResumableContent before it plays a channel. If the device is offline, it short-circuits with a non-resumable result of type OTHER. If lite UX mode is on, it emits a non-resumable LIVE result. Otherwise it goes to the network. Today the offline check is `networkMonitor.isOffline()` on the old `network.NetworkMonitor`, and lite mode comes from `AppManager.INSTANCE.getSettings()`. I want both decisions to come from the core sources instead. For connectivity that is `com.symerex.client.connect.core.util.NetworkManager`. For lite mode it is `AppManager.INSTANCE.getProfileManager().isLiteUXMode()`, which probably makes the flag per-profile rather than global.

The manager exposes a positive `getConnected()`, so the condition becomes `!getConnected()`. I have to invert it carefully so the OTHER and LIVE branches keep their order and meaning. I'll keep the field name `networkMonitor` and only change its type. That keeps the edit small, but whatever assigns this public field still needs a look to confirm it passes a NetworkManager. The old import goes away.

A test should pin down three cases. When disconnected, the result is OTHER and not resumable, even if lite mode is on, because the offline check runs first. When connected with the profile's lite mode on, the result is LIVE and not resumable. When connected without lite mode, the normal request path runs.